The search screen has nowhere to hold the settings that its opener passes in. When the player registration's club field opens the search, those settings are lost. The screen should keep them unchanged, so the opener's configuration stays with the search for as long as it is open.

Right now SearchFragment is configured from outside through a public property, enabledTabs, which defaults to clubs and players and decides which pages are built and which searches runSearch starts. It has no slot for the ShareSettings object that the club field in player registration wants to hand over. I follow the same pattern and add a public nullable property, loader, of type ShareSettings. It defaults to null and is stored exactly as given, with no copying or checking. A constructor argument or Bundle argument is another option, but the opener already assigns enabledTabs directly, so a plain property matches that.

Null is the normal case for any opener that is not the registration field, so nothing that reads loader may assume it is set. I need to import ShareSettings. I should also check where the registration screen creates the fragment so it can assign the property. A test should check that an opener's object comes back as the same instance and that the property is null by default.